The sheet's two click actions do not clearly map to showing and hiding it: the first click launches a general sheet task and the second launches a "step" task. Clicking the open control should reveal the sheet, and clicking the close control should hide it.

Right now `invoke` switches on `variant`. Case 0 builds a `SheetTask(viewModel, null)` and case 1 builds a `SheetStepTask(viewModel, null)`. Each is launched on `scope` through `n5.y_2.s(scope, null, 0, action, 3)`, and both return `Q4.q_2.a`. The names, and probably the behaviour behind them, do not say which direction the sheet moves. A "step" task in particular sounds like it advances a state rather than closing the sheet. I want each click to start a task whose whole job is one direction: reveal for case 0, hide for case 1.

I could pass a direction flag into one shared task. Separate task types are cleaner, though, and they keep the same `(viewModel, null)` constructor shape, so the launch call and its arguments stay untouched. The two new task classes have to be defined elsewhere. Any other users of `SheetTask` or `SheetStepTask` still need a look before the old types go away. A test should pin down that variant 0 leaves the sheet visible, that variant 1 leaves it hidden, and that case 2 and later still do what they did before.